The EGAIS transfer-from-shop screen uses the old commodity selection dialog and the old product-name formatter. Other EGAIS screens (write-off, charge-on, transfer-to-shop) are moving to the renamed picker dialog and the display-name formatter. This screen should move with them, so that product names in its picker and in its transfer rows look the same as everywhere else and the build stays consistent.

In this activity, showCommodityPicker builds a SelectListDialog<ProductItem> over the commodities that findActsByFilter returns, with a ListSelectDialog.ResultListener<Int> for the selection. The row adapter then fills the name TextView with ProductInfo.formatName(item.productInfo). The picker's labels come from ProductLabelProvider in the same package. Its doc comment says it uses the same formatter as the transfer-list rows, so the two have to change together. The dialog class is now ItemPickerDialog, with a nested ItemLabelProvider, and the name formatter that the sibling screens adopt is ProductInfo.formatDisplayName.

So I swap the import and the constructor to ItemPickerDialog and keep the ProductItem type argument and the existing arguments as they are. The ListSelectDialog.ResultListener import and listener stay, as the other screens keep theirs. In the row adapter I switch formatName to formatDisplayName so the rows match the labels in ProductLabelProvider. A simple alias for the old name would leave this screen behind the rest of the EGAIS set, so I do the rename here as well. The comment in ProductLabelProvider still names formatName and probably needs updating. A check should confirm that, for the same product, the picker label and the transfer row show the same text, and that a selected index still leads to the same ProductItem.